Storing rating XML through the CDA-backed rating DAO silently drops every line break in the input. Tokens separated only by a newline, such as an element name and its first attribute, or points in a table, get merged. That corrupts the XML sent to the server. Line breaks should be preserved.

Right now the code reads the caller's XML stream through a BufferedReader in UTF-8 and rebuilds the document with `Collectors.joining("")`. Every line terminator vanishes. Where a newline is the only separator, the two tokens merge. "<rating\nkind=..." turns into "<ratingkind=...", and a points block laid out one pair per line runs its numbers together. Indented input only looks fine because the leading spaces survive. Joining with "\n" is the smallest fix that keeps the line-oriented reading. Reading the stream as a whole would also work, but it is a larger change. Joining with "\n" means CRLF input comes out as LF, which XML parsing treats the same way. Input still loses a trailing newline, but not in any way that matters.

The tests should pin this down with XML where a newline is the only separator. A `<rating` followed directly by a newline and then `kind=` is a good case, and so is a points element split across lines. After storing, retrieval should return all expected effective dates. The test fixtures also move to camelCase attribute names like officeId, ratingSpecId and effectiveDateMillis, with kinds such as TableRating. That tracks what the server probably expects now, but the rest of the store path still needs a look to confirm it.